EmailResultCallback, which handles results from the profile's e-mail flows, does not line up with the result-callback interface the rest of the project uses. It fails to build or is never invoked. E-mail flow results should reach ProfileFragment again.

Right now the class declares that it implements ActivityResultCallback and overrides onActivityResult(Object). The activity-result types elsewhere in this code live under androidx.activity.result with short names. The result object is already cast to androidx.activity.result.a_2. The callback interface the launchers expect is probably androidx.activity.result.b_2, whose single method is c(Object). The names are unclear, but the declared supertype and method must match them. Otherwise @Override has nothing to bind to and the registration site gets the wrong type. I am retargeting the implements clause and renaming the method. I am not adding an adapter, because an extra wrapper class only moves the mismatch somewhere else.

The body stays as it is. It still switches on actionIndex and still acts only when the result carries -1. I still need to check every place that constructs EmailResultCallback and passes it to a launcher, to confirm that each one expects b_2. This runs opposite to the alignment being done in the sibling profile files, which replace short names with readable ones. A test should deliver an a_2 with -1 for each actionIndex and assert that the fragment reacts. It should also check that any other result code is ignored.